The settings screen does not build. It calls the preference row helpers, the settings title and back-icon getters, the storage path helper and the recompose-scope hook by names that the rest of the project does not define. It also refers to icon ids, list-array ids and a tree-path helper that do not exist yet. The screen should compile and work as it is meant to: a section header per group, four list preferences, a folder picker whose summary shows the chosen path, action rows, and display-only info rows. None of the rows should change in behaviour or appearance.

The settings screen builds its top bar with a title from SettingsScreenComposables and a navigation icon. It then lays out three column sections. The first has a header, four list preferences and a folder row. The second has a header and three action rows. The third has a header, two display-only rows and a final action row. At the end it registers a restart lambda on the update scope so the screen can recompose with the same arguments. Every one of these calls goes through a name that does not resolve: PreferenceHeader, ListPreferenceItem, PreferenceItem, SettingsScreenComposables.Companion.getTitle and getBackIcon, StorageUtilsKt.displayPathFromUri, and updateScope.a. So the file fails to compile, and the problem is the calls, not the layout logic.

The helpers the rest of the code provides are PrefHeader, ListPreference and TextPreference in PreferenceItemsKt. SettingsScreenComposables is reached through INSTANCE with getSettingsTitle and getSettingsIcon, and the path helper is StorageUtilsKt.getPathFromUri. The hook on the update scope is called updateScope. These helpers probably declare their parameters with types whose names are unclear to me: X.m_2 for the composer, w0.c_2 for the painter, J7.p_2 for the value-change callback and J7.a_2 for the click callback. Each composer and callback argument, and two of the painter arguments, need an explicit cast to those types. I could instead add overloads with the old names that forward to the new ones, but that doubles the surface and hides which API the screen really uses. Renaming at the call sites keeps one path. The back-arrow composable in NavigationIconContent has the same problem, so it has to move to getSettingsIcon as well.

The screen also reads ids that nobody defines. I need the row icons in DimenIds (firstListIcon through lastActionIcon, plus folderIcon) and the key and label arrays in LayoutIds (firstListKeys to fourthListLabels). The folder picker's result handler calls FileUtils.getRealPathFromUriPath with the tree document id, so that helper has to exist. It should map a "primary:" volume to external storage and any other volume to a path under /storage, and return just the root when nothing follows the colon.

I have to keep the argument order and the default masks exactly as they are. The display-only rows pass null for the title or the click and use masks 25 and 24. The last action row passes a null summary with mask 10, and the other text rows use 8. Those masks have to keep matching which parameters are defaulted, or rows will pick up defaults they should not. The fallback for a list key that is missing from its label map must stay as it is: the summary shows the fallback string, and the item still gets the raw key.

One spot needs a closer look. The folder click lambda is now created as a J7.a_2 and cached in the composer, but it is read back with a cast to Function0 before it is passed on. If J7.a_2 is not a Function0, that read fails at runtime, so I need to check how that type is declared. The restart lambda's parameters and masks stay as they are; only the method name on the scope changes.

A test should pin down several things. The screen composes with three headers and the expected rows, each with its icon. Picking a tree stores the URI and the real path, and refreshes the folder summary through getPathFromUri. getRealPathFromUriPath should be checked for primary volumes, SD-card volumes and an empty path after the colon. Finally, a forced recomposition should re-enter the screen with the same values.